In the photo picker's image-loading code, the second cursor, the one that walks all images in the media store newest first to build the all-photos list and the per-album map, is named `cursor1`. It sits beside the thumbnail cursor `cursor`, so the name says nothing about what it holds and is easy to confuse with the other one, especially in the shared cleanup block that closes both. Please give it a descriptive name so the loading and cleanup logic reads clearly. Behavior must not change.

The loading routine opens two cursors. The first, `cursor`, queries `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI` and reads thumbnail image IDs. The second, `cursor1`, is declared null before the try block. Inside it, it is assigned from a query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` sorted by `DATE_MODIFIED DESC`. It then drives the do/while loop that reads `_ID`, `DATA` and `BUCKET_DISPLAY_NAME` for each image, builds `ImageInfo` objects and fills the album map. The finally block closes both cursors when non-null. The only problem is readability: `cursor1` reads like a numbered copy of `cursor`, not a cursor over full image rows.

I'm renaming `cursor1` to `imageCursor` and leaving `cursor` alone. Renaming both would touch more lines than the request needs. `imageCursor` says what the rows are, and it reads well next to `MediaStore.Images.Media`. I'm keeping the declaration outside the try, initialized to null, so the finally block can still see it and null-check it. A try-with-resources restructure would change the control flow and the cleanup order, and that is beyond a rename.

Every reference has to move together: the declaration, the assignment from the query, the `moveToFirst` guard, the three column reads inside the loop, the `moveToNext` loop condition, and the null check and `close()` in finally. If any one is missed, the code won't compile, so the compiler checks completeness for me. The variable is local to this method, so nothing outside the method depends on the name. The query arguments, the sort order, the filtering and album logic inside the loop, and the close order in finally all stay exactly the same.

No new test is strictly needed, because this is a pure rename. An existing or quick manual check should still confirm three things: the all-photos list comes back newest first, each album's cover is its newest accepted image, and both cursors are closed when loading finishes normally or throws.